The activity that builds a real record keeps its option lists and locals under meaningless names such as list, list2 and list1, and it has a method called selectData that actually picks a date. Readers cannot tell which list feeds which picker. Rename these to describe their contents so the evaluation-content flow is easier to follow, with no change in behaviour.

In the evaluate callback, the parsed JSON array fills activity.list. Each entry holds asrFlag in other1, ecId in id and ecName in name. When contentBean is null, the first entry sets ecId and asrFlag as defaults. SelectClick builds its adapter from that same list, and SelectItemListener indexes it by position. The name list says nothing about that role. list2 is equally opaque, and the local list1 in the activity only collects image URLs. I'm renaming list to evaluateList and list2 to levelList. I'm also tidying comments that name the wrong click classes.

This is a pure rename, so the risk is a missed reference. Every reader of activity.list has to move over together: this callback, SelectClick, SelectItemListener, and probably other helpers not yet checked. Otherwise the build breaks. Parsing order stays as it is: JSONArray is built before clear, and the first item becomes the default only when the list is non-empty. There is no new behaviour to test. A compile plus a quick run of picking an evaluation item is enough to confirm that the adapter and the listener still index the same list.